In the noble contact dialog, the boolean that decides whether the user belongs to the tier being shown is called `isFlag`. The name says nothing about what it means, yet it drives every visibility toggle, the copy button's background and label, and whether the click copies the QQ number or just closes the dialog. Anyone reading or changing this dialog has to work out its meaning from the comparison. Please give it a name that states what it means, so the member and non-member branches read clearly. Behaviour must stay exactly the same.

Right now the dialog compares `AccountUtil.instance().getNobleLevel()` with the current config's level, using -1 when `mCurrentConfig` is null, and stores the result in `isFlag`. When it is true, the dialog hides `tvNoContactNoVip` and shows the contact title, contact content and cancel button. It also gives `tvDialogCopy` the right-side button background and the copy label. When it is false, the explanatory text shows alone, and the copy button gets the bottom background and the "know" label. Later the same value, captured in the click lambda, decides whether `tvDialogCopy` writes `ZYConstants.OFFICIAL_VIP_QQ` to the clipboard and shows the toast.

The only trouble is readability. The nearby comments have to explain what `isFlag` means, because the name does not. I'll rename it `isTierMember`, which matches the comment's wording: the user's noble level equals this tier's level. I considered pulling the comparison into a helper method. But the value is computed once and captured by the lambda, so a local variable is the right shape. A method call would add indirection for no gain. I'm also keeping the -1 fallback exactly as it is. Changing how a null config compares would be a change in behaviour, and that is not the goal.

This is a local variable in one method, so the rename has to reach every use inside it: the four `setVisibility` calls, the `setBackgroundResource` and `setText` calls on `tvDialogCopy`, and the `if` inside the copy click listener. A missed reference would fail to compile, so the compiler catches any gaps. Nothing outside the method can refer to it, so no other code is affected. The separate `valid` boolean and the `name` fallback stay untouched. They answer a different question, whether the tier is open, and should stay separate from membership.

Behaviour should be identical, so any existing checks of the dialog should pass unchanged. If I want to pin it down, a test would cover three cases: a user whose level matches the config, a user whose level does not match, and a null config. In each case it would check the visibility of the four views, the copy button's text, and whether clicking it puts the QQ number on the clipboard.